In the server-node lookup of CommunicationConsole, the flag that says whether the requested server is a STRCODE server is named `newServer`. The name suggests the server is new, which misleads anyone reading the matching rules. It should be renamed to describe what it holds, with no change in behaviour.

The lookup computes once whether the requested `server` is a STRCODE server (`evfcons.ccIsSTRCODEServer(server) == 1`). It then walks `serverNodes`. It returns the index of a node whose title equals `server` when that flag is true. Otherwise it also requires the node's CODE server name to equal `evfcons.ccGetCODEServerName(server)`, and it returns -1 if nothing matches. The comment above the loop states these rules, but calling the flag `newServer` hides them: it reads as if we were asking whether the server is new. I'm renaming it to `strcodeServer` so both `if` conditions read the way the comment does.

This is a pure rename. I'm not restructuring the conditions or merging the two title checks, so the logic stays exactly as it is. The per-node `isSTRCODE` local is computed with `== 0` and never used. That deserves a separate look, but I'm leaving it alone here. A test should pin down that lookups still behave the same. A STRCODE server matches on title alone. A non-STRCODE server matches only when both title and CODE server name agree. A non-match returns -1.